The image picker's preview screen loads pictures through a `GlideComponents` wrapper imported from the `glide` package. The folder and grid adapters import the same wrapper from a different package, `imageloader`. The preview should load its image straight through Glide, keeping the same placeholder, so that the picker's image loading is consistent and independent of that wrapper.

In `PreviewImageActivity`, the image is loaded by building `RequestOptions` with the `defaultpic` placeholder. It then calls `GlideComponents.with(this).load("file://" + path).apply(options).into(iv)`, with `GlideComponents` imported from `glide`. The folder and grid adapters move to `com.bumptech.glide.Glide` as well, so I do the same here. Since `RequestOptions` is already used directly, switching to `Glide.with(this)` keeps the same call chain and the same behaviour. The placeholder options and the `file://` path prefix stay unchanged.

The rest of the class should be unaffected, but I still need to check whether anything else in the picker refers to `GlideComponents`. That matters because the wrapper may no longer be reachable. A useful check is that the preview still shows the placeholder, then the local file, for a path from the picker. The build should also compile with no remaining `glide.GlideComponents` import.